The Robolectric activity tests each keep their own private copies of the same small helpers. Those helpers wait for the next started activity's Intent, read a TextView's text by id, and count a list's data rows. The copies drift apart and clutter every test class. These helpers should live once in the shared test support so that every test uses the same behaviour, and new tests don't copy them again.

WalletActivityTest, MyRankActivityTest, SettingActivityTest, WelcomePageAutoLoginTest and the ShopBuySteps helper each define the same nextIntent(). It loops TestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null. Several also define text(Activity, int) as a TextView cast plus getText().toString(). ShopBuySteps and MyRankActivityTest count BaseQuickAdapter data rows, as count and rows respectively. The bodies are identical, so moving them into TestSupport as public static methods and statically importing them lets call sites stay unchanged. The exception is MyRankActivityTest, where rows(list) becomes count(list). I prefer this over promoting the ShopBuySteps versions, because that class describes itself as the t-shopbuy tests' own helper and not TestSupport.

In WalletActivityTest I drop the private nextIntent and text and add static imports from TestSupport. That makes the Intent and RuntimeEnvironment imports unused here, so they go too. rowText stays local because it binds a freshly created ViewHolder, which is specific to this class. ShopBuySteps also has text(View, int), which probably needs a shared equivalent; I'll check its callers. Behaviour should not change, so the existing tests passing after the move is the check.